On the unlock mode settings screen, the premium-only options are gated by the wrong thing. Choosing the time unlock mode and toggling the random keyboard for number or time passwords are blocked on a storage permission check. The random keyboard switches' direct tap depends on a separate file-based flag. These options are meant to belong to the advanced account, as intruder shoot and the fake icon fingerprint switch already do. The screen should gate all of them on the user's advanced account status, so the rules match across the app.

Right now three places on this screen call checkStoragePermission() as their gate. The single-choice callback for unlock mode returns false when which is 2 and the check fails. That rejects the selection before unlockMode is assigned, so nothing is stored. The click handlers for rl_number_random_keyboard and rl_time_random_keyboard return early on the same check, before the switch is flipped. Separately, onResume makes both random keyboard switches clickable or not from FileUtils.isRandomKeyboardAllowed(). So the row and the switch can disagree, and neither reflects account status.

The cause is that these features are advanced-account features, but the code asks a permission question instead. I replace each checkStoragePermission() call here with requireAdvancedAccount(), which the intruder shoot screen also uses for its own advanced-account gate. That method is probably on BaseActivity, which needs a look. For the switch clickability in onResume, I use AppUtils.isVipUser(), the same check the fake icon settings screen now uses for its fingerprint switch. That means an AppUtils import here. I keep the early-return and return-false structure exactly as it is. That preserves the existing guarantee that a rejected time-mode choice never reaches unlockMode and never triggers a setup screen.

I also loosen the visibility of dialog, handler, countdown, countdownTask and stopCountdown() from private to package-private. UnlockModeCountdownTask is a separate class that reads activity.countdown and activity.dialog, calls activity.stopCountdown(), and posts through activity.handler and activity.countdownTask. It can only compile against package-visible members. I could keep the state private and add accessors, but the task already addresses the fields directly, and WelcomeActivityN takes the same approach for its countdown fields. The handler comment still holds: it binds to the main looper, so ticks update the dialog directly.

Edge cases follow from the onResume re-evaluation. A user who gains the advanced account while the screen is in the background finds the switches clickable on return, and one who loses it finds them disabled. The row click still goes through requireAdvancedAccount() even when the switch itself is not clickable, so tapping the row is the one path that reports the requirement. The countdown still relies on the dialog field being the account dialog when it reaches zero. Nothing here changes that, and I should not reassign dialog elsewhere mid-countdown.

A test should check four things. Without an advanced account, picking the time mode leaves unlockMode and the stored preference unchanged. Tapping either random keyboard row leaves its switch state as it was. With the account, both actions go through. After onResume, both random keyboard switches' clickable state equals AppUtils.isVipUser(). I would also check that the project compiles with UnlockModeCountdownTask reaching the now package-private members.